The options menu code spells its list-type constant as TYLE_LIST, while its siblings are TYPE_CLICKABLE and TYPE_BOOLEAN. The misspelling is confusing, makes the constant hard to find by search, and invites mistakes when new option kinds are added. Rename it to the correct spelling so the three option types read consistently. Behaviour must not change: list options still render their current value and cycle on activation.

Inside OptionsList, Option defines three type constants. The list one is misspelled TYLE_LIST while the others use the TYPE_ prefix. It is used in three places: the addOption overload that takes an array of value text ids, the render switch that draws opt.valuesIds[opt.selectedValue] on the right, and the activation switch that increments selectedValue and wraps it modulo valuesIds.length. It is a plain compile-time int with value 2, so renaming it to TYPE_LIST and updating those three references changes only the name. The value stays 2 and the switch cases keep the same meaning. I am not adding a deprecated alias. The old name has no value worth keeping, and with both names present people could keep using the typo. This sits with other naming cleanups in the codebase, such as calculateSplieDataAt becoming calculateSplineDataAt and leftover variable names in the font and texture pools.

Because the constant is public, other classes could reference Option.TYLE_LIST. I still need to search the project for any such use, and a compile will catch any I miss. No behaviour test is needed beyond a build. The existing comment that a three-value list cycles from index 2 back to 0 should stay accurate unchanged.